The app driver can fill text fields only with fixed text given in the steps. It cannot log in through an SMS verification screen, because the code is generated by the stub server at run time. I want a type step that enters the code the server sent to a given phone number, so login flows can be driven end to end.

The "type" step splits its argument into an ID and a TEXT and calls setText on the EditText it finds with the literal text. A verification code is not known when the step string is written. The stub server chooses it when the app asks for a code, so no literal value works. The driver already holds the server in SERVER. I need the server to expose the last code it sent to a mobile number. I assume lastSmsCode(mobile) either exists or has to be added to StubServer, and that still needs checking.

A prefix inside TEXT, "sms:MOBILE", keeps the step grammar unchanged and avoids a new step kind. The catch is that literal text starting with "sms:" can no longer be typed, which I accept. The lookup happens when the step runs, so a tap that requests the code must come earlier. If no code has been sent, whatever lastSmsCode returns gets typed. A test should check that the typed text equals the code the server issued for that number. The class Javadoc must also describe the new form.